The filter code has confusing parallel names: a filter repository sits beside a "2" repository, and the collage adjust panel uses an adapter called FilterAdapter2 next to the FilterAdapter that the camera and image-editing screens use. The numbered suffixes say nothing about what each class is for, so it is easy to wire the wrong one into a screen. The filter lists should be reachable from one repository, and the collage panel's adapter should have a name that says it belongs to the collage. What users see in any screen must stay the same.

Right now TCollageAdjustContainerView keeps four adapter fields, lightLeakAdapter, grainAdapter, threeDAdapter and gradientAdapter, all typed as FilterAdapter2. Each setup method makes a CenterLinearManager, builds a FilterAdapter2 from FilterRepository.getFilterList for its FilterType, and attaches it to a cached RecyclerView, or to the recyclerView inside a TypeBtnRecylerView. Grain, light leak and gradient pass true as the second constructor argument and the 3D list passes false. The activities do the same kind of wiring, but with FilterAdapter and direct calls on FilterRepository2.

Nothing here is broken at runtime. The trouble is the names. FilterRepository today is a thin object that maps a FilterType to a FilterRepository2 build method, and FilterAdapter2 is probably the collage's variant of FilterAdapter. A reader cannot tell from "2" which one a screen should use, and the two repositories split one job across two classes. I am folding the build methods into FilterRepository's companion object and renaming the collage adapter to CollageFilterAdapter, so the name says where it is used.

I could also leave FilterAdapter2 in place behind a type alias, or merge it into FilterAdapter. The alias keeps the confusing name alive at every call site, so it fixes nothing. Merging is riskier: the activities call setListener on FilterAdapter, while this panel never registers a listener in these setup methods, so the two adapters probably differ in how selection is reported. Folding them together could change behaviour on one side or the other. A plain rename keeps this class's code the same and only changes what it is called.

Inside this view the calls to FilterRepository.getFilterList need no edit. Once getFilterList moves into a companion object, Kotlin still resolves FilterRepository.getFilterList on the class name, so call sites that used the old object keep compiling. The arguments must stay exactly as they are: the same FilterType for each list, true for grain, light leak and gradient, and false for 3D. Whatever that flag controls inside the adapter, changing it here would be a visible regression. I also need to keep in mind that buildLookupFilters hands back a cached list once it holds entries. I should check whether the other build methods cache in the same way, because this panel and the activities may end up holding the same list objects. The rename does not change that, but I should not add anything that copies or mutates those lists.

Other code has to move with this. The adapter class file itself gets the new name. Every import and reference to FilterAdapter2 elsewhere needs updating, and I still need to search for those. Every FilterRepository2 call in ImageHandleActivity, ImageCameraActivityNew and any other caller switches to FilterRepository. Once nothing references FilterRepository2, it goes away. The import list in this file changes too: FilterAdapter2 comes out and CollageFilterAdapter goes in, in sorted position.

Testing is mostly about showing that nothing moved. The project has to build with no remaining references to FilterAdapter2 or FilterRepository2. A check should confirm that getFilterList still returns the same list for each FilterType, and an empty list for types with no list. In the collage panel, the grain, light-leak, gradient and 3D rows should show the same items and respond to taps as before, including the typeNameView click handlers on the light-leak and secondary type rows.